The member filter dialog should show the shared settings-toggle layout: two buttons, an icon and a switch. That switch should reflect whether the league-manager filter is turned off. Today the dialog is wired to its own filter binding and to a view model built from a role argument. Its construction needs to follow the league-manager flag the dialog is opened with, so the switch shows the correct state.

Right now MemberFilterDialog creates MemberFilterViewModel through a nested Factory. That factory takes the injected viewModelFactory as a delegate plus args.role. The dialog inflates MemberFilterBinding and assigns the model property. The shared SettingsToggleBinding is typed to a view model, and its concrete SwitchRowBinding reads a StateFlow from that model to drive the switch. I am moving that binding over to the dialog-specific view model, and SwitchRowBinding will read isManagerFilterDisabled. So the dialog has to supply a matching MemberFilterDialogViewModel. The input that matters is args.isLeagueManager, not the role.

I will not write another nested Factory class. Instead I wrap viewModelFactory.create(args.isLeagueManager) in a ProviderViewModelFactory lambda. The comment on the property still holds: the lambda runs lazily on first access, after onCreate has injected viewModelFactory, so the lateinit is safe as long as nothing touches viewModel earlier. For the view, I inflate SettingsToggleBinding through its new static inflate and call setViewModel. That setter sets the dirty bit that re-registers the StateFlow, which a plain field write would not do. The imports need updating, and MemberFilterDialogArgs has to expose isLeagueManager.

A test should open the dialog with each value of isLeagueManager. It should check that the switch follows isManagerFilterDisabled, and that the view model survives a configuration change rather than being recreated.